When the colour's alpha is set with setcoloralha, the on-screen preview does not match the saved image, so users can't trust what they see before saving. At alpha 0, both the saved file and the screen should show the coloured pixel, with no photo on top.

In PaintView's draw path, resultBitmap is composited from canvasBitmap and drawPath, then drawn to the view canvas through getImageViewMatrix() with a null paint. Whatever alpha or filter colorpaint carries is therefore never applied on screen. The saved output probably goes through colorpaint already, which would explain the mismatch, but that still needs a look. Drawing the final bitmap with colorpaint is the smallest fix and keeps a single compositing step. Adding a separate alpha pass or rebuilding resultBitmap per alpha value would duplicate the state that colorpaint already holds.

The test continues the existing drag scenario and calls setcoloralha(0). It checks that saved(100, 130) equals coloured(100, 130). It then renders paintView into an ARGB_8888 bitmap, maps the image point through getImageViewMatrix() so the zoom or offset is respected, and checks that the screen pixel is the same colour. Nearby, the save task needs tidying. The stream should close even if compress throws. The scan MIME type should be image/jpeg. A throwing dismiss should no longer loop through continue. CLEAR_TASK should be added with addFlags rather than replacing CLEAR_TOP through setFlags.